The TV weather widget test covers the current-conditions widget but never checks the weekly forecast view. A week that has no days is an edge case worth guarding. The view should still show the week's title, so it isn't rendered blank on TV.

The test in TvWeatherWidgetTest builds the weather widget inside the host activity. It waits until the location name reads "Raleigh", then asserts the condition, temperature and high/low labels and that the details list has one item. Nothing exercises WeeklyForecastView. That leaves a gap: a WeeklyForecast with an empty day list could make the view skip binding its header, and no test would notice.

Rather than write a separate test class with its own server and activity setup, I'm extending the existing test, which already has `host` available. I construct WeeklyForecastView(host, null), call setData with WeeklyForecast("This week", emptyList()), and assert that the TextView at R.id.title reads "This week". That pins down that the title is bound independently of the days. I also need imports for WeeklyForecastView and forecast.WeeklyForecast. I should check that TextView is already imported in this file, and that the view inflates its layout in the constructor so findViewById works without attaching it.